When a voice memo cannot be played, for example because its file is missing or unreadable, the media player created for that attempt is never freed. The method also carries on setting up completion handling as if playback had started. A failed start should clean up immediately and leave nothing half set up.

Right now startPlayback creates a fresh MediaPlayer, stores it in player, and tries to set the data source, prepare and start it. If any of that throws, the catch only sets playingPosition to -1 and prints the stack trace. Execution then falls through to the code after the catch, which attaches the completion handling to a player that never started. The field keeps pointing at that broken player. stopPlayback is meant to release it, but it probably keys off the playing state, so it may never run for this player. The next start then overwrites the field and the native player leaks.

Relying on stopPlayback to clean up seems fragile. Moving the completion setup into the try would still leave the player allocated. So in the catch I'll release the player, set the field to null and return early. I also need to check that any code reading player tolerates null, and update the method comment. A test should fail the data source and then check three things: player is null, playingPosition stays -1, and a later valid start still plays.